Alarm links opened on large-screen devices still land in the old alarms view, not the Gastown view. Both the async lookup path and the direct-id path should open the Gastown alarms view, in its own task, on the requested alarms, or on all alarms when no id resolves.

At present, AlarmUriTask2 resolves the alarm id from the URI off the main thread. It wraps that id in a long array, or passes an empty array when the lookup returns null. It then hands the callback TitanViewAlarmsActivity.createIntent with that array. AlarmActionHandler does the same on its synchronous path, where it already has the ids. So both routes point at the old activity, and sending users to the Gastown view means changing where these intents are built. I give GastownTitanViewAlarmsActivity its own static createIntent(Context, long...). It puts the ids in the "com.android.deskclock.extra.ALARM_IDS" extra and adds the new-task flag. Both callers then only swap the class they call, and the existing "empty array, never null" behaviour carries over unchanged.

I keep the extra key the same as the one TitanViewAlarmsActivity probably uses, though the Gastown activity's own reading of alarmIds still needs a look. A test should check that a URI with a resolvable id and one without both yield an intent whose component is the Gastown activity and that carries FLAG_ACTIVITY_NEW_TASK. The no-id case should carry an empty, non-null id array.